The message list adapter no longer builds against the current data-binding layouts. Several row types call binding setters and reach into included views whose names do not match what their layouts declare. This affects the own/self flag, the event payload, the introduced user, the left-alignment flag and the reply footer include. Each row should bind to the variable and view names its layout actually uses. The project then compiles again, and every row still shows sender styling, event data, the introduced user and the reply toast the way it does today.

The adapter has a separate bind method for each message row type. Almost all of them follow the same steps. They set the message on the binding, work out whether `currentUser` sent it, pass that boolean to the binding, and then attach either the current user or the sender. The trouble is the setter names. Across rows the adapter calls `setSelf`, `setOwn` and `setSelfMessage`, but the layouts do not agree on one name, and each generated binding only has setters for the variables its own layout declares. Where the name is wrong, the call refers to a method that is not there, so the build fails.

The fix is to look up each layout's variable names and call the matching setter. Some rows want `setOwn`, some `setOwnMessage`, one wants `setSelf`, and the file-attachment row wants `setIsSelfMessage` and `setIsLeftAligned`. For the event row, the binding's `setVariable` dispatch accepts `setEventMessage`, not `setEvent`. The introduced-user row takes `setOtherUser`, and the poll row's reply footer include is called `viewerFooter` rather than `replyLayout`. The task binding now declares an abstract `setSelf`, so `binding4.setSelf` is probably the task row. I still need to check each holder against its layout and not rely on the old call sites.

I considered changing the layouts so they all use one name such as `self`, which would mean the adapter needs no edits. I am not doing that. The generated binding classes are the public surface here, and other callers and `BR` ids probably depend on the names as they are. Renaming variables in many XML files is also a much larger change than fixing a few call sites. Calling `setVariable(BR.x, value)` on every row would also let the adapter compile, but it gives up compile-time checking, and that checking is exactly what caught these mismatches. Typed setters that match each layout are the narrower fix.

The behaviour has to stay as it is. The introduced-user row still passes null when there is no user id, so `setOtherUser` has to accept null, just as the old setter did. `loadIntroducedUser` still calls `executePendingBindings` after the async fetch. The left-alignment check still returns false for the first message and whenever the previous sender differs, and it still assumes `previous.getSender()` is non-null. In the poll row, the toast text is read from `viewerFooter.nameText` and `viewerFooter.timeText` when the row is bound. If those views change later, the text goes stale until the row is bound again, which is what happens today. The click listener moves to `viewerFooter.getRoot()`.

Other code has to line up too. The task binding base now declares `setSelf` and `setProgress` and adds several button and thumbnail fields, and its implementation routes `BR.self` and `BR.progress` through `setVariable`. The event binding implementation maps extra view ids and routes `BR.groupName` and `BR.sender`. I still need to confirm that every other binding the adapter uses has a setter with the exact name I call. It would also help to grep for any remaining `replyLayout` references in holders that inflate the same layout.

For tests, a good starting point is to inflate each row type and bind it once with an own message and once with someone else's. Each time, check that the layout variable holds the right boolean and that the correct user is attached. For the event row, check that the `EventMessage` reaches the binding. For the introduced-user row, cover the cached, fetched and null-id cases. For the poll row, clicking the footer should raise the toast with the name and time that were on screen when the row was bound.